The image-series code still refers to the older types Dataset, ImageDisplay and AcquisitionMatrix. Their replacements, DatasetSeries, FrameBuffer and ImageSlice, are now what loaders, builders and managers pass around. PersistentSeriesStore needs to accept these types so that it still fits with its callers and the project keeps compiling consistently.

Right now PersistentSeriesStore's constructor takes a Dataset as its viewer-widget-manager argument. Its addImage takes an ImageDisplay and resets that image's entry through getEntry. The types these get passed are now DatasetSeries and FrameBuffer. Readers such as WaveletSeriesLoader.readImage and EmptySeriesStack.readImage return DatasetSeries. VolumeImageManager's image methods, including its own addImage, take FrameBuffer. ImageHandle and DicomObjectBuilder hold DatasetSeries and ImageSlice.

I'm changing only the signatures, not adding adapters or overloads. Keeping the old types would leave two vocabularies side by side, and callers would need casts. The bodies stay as they are. getEntry is called with the argument passed to addImage, so it probably needs to accept a FrameBuffer too, and I should check that. Some superclass or interface may declare addImage, so that declaration needs a look as well. Imports may need adjusting. The behaviour to pin down is unchanged: adding an image still resets its existing entry, and a store can still be constructed from a DirectoryLock, a DatasetSeries and a CacheManager.